The debug loader that prints every registered "blooddiamonds" entry per registry breaks on newer Forge. It assumes registry values are ForgeRegistryEntry objects with getRegistryName, and that no longer holds. The registry listing should keep working and report the same ids.

Right now the print helper in LoadMod takes an IForgeRegistry<?>. For each value it casts to net.minecraftforge.registries.ForgeRegistryEntry, calls getRegistryName, turns the result into a string and keeps it if it starts with "blooddiamonds:". Registry entries are probably no longer guaranteed to extend ForgeRegistryEntry, so that cast either doesn't compile or throws at runtime. The registry itself can map a value back to its key, so I'll ask it directly with registry.getKey(value). That needs a type parameter T on the method in place of the wildcard, so getKey accepts the value. I'll filter on getNamespace() equals "blooddiamonds" instead of a string prefix, and print the full key as before.

getKey could return null for an unregistered value. Everything coming from getValues should be registered, though, so I'm not guarding for it. The callers pass concrete registries and should still infer T, but I'll check each call site. Other uses of getRegistryName elsewhere in the mod probably need the same fix. The output to check is that each registry line still lists the same mod ids and counts.